The result panels hard-code the printed image size as the bare numbers 996 and 596. These literals are scattered across many panels, for isovalue images, curve images and the stiffness image, and sometimes appear as derived values such as 596 / 2. Nothing ties them to the print layout, so changing the printed image size means hunting down every copy, and a missed copy leaves some printouts out of step with the others. The print dimensions should be defined once, next to the print code, and every result panel should follow them.

In this panel, getIsovaluesPrintShot builds the image with getIsovaluesImage(996, 596, …). getCurveImages passes 596 to ResultCards.images for both TASSELDO_CURVE_1 and TASSELDO_CURVE_2, with the latter still returning an empty array when dates is null. The same numbers, 596 in all of them and 996 in some, appear in the Tasplaq, Groupie, Fondprof, Piecoef, Tasneg and Taspie panels and in the plate curves base class. They all mean one thing: the width and height of a standard printed image.

I'm putting STANDARD_PRINTED_IMAGE_WIDTH and STANDARD_PRINTED_IMAGE_HEIGHT on PrintElementFactory, because the size is a property of the print layout, not of any one panel. I'll static-import them here. I considered a shared constant on CardsResultPanel or on ResultCards, which the code itself suggests. I rejected that because TaspieResultPanel extends ResultPanel directly, and the size belongs with whatever lays out the printed page anyway. The arithmetic stays as it is: the half height in the plate curves, the width divided by the chart count in Taspie, and the −50 for the standard view. So the constants must be ints that keep the current values. Taspie's comment still quotes 332 x 596 and 996 x 596 and probably deserves a look.

Behaviour should not change at all. A test should check that the isovalue print shot image and each curve image still come out at the current pixel sizes. It should also check that TASSELDO_CURVE_2 with no dates still returns an empty array, and that any other ResultType still throws IllegalArgumentException. I also want to grep for leftover 996 and 596 literals in the print paths that I might have missed.